LinearColorSpace.fromCIEXYZ returns sRGB values instead of values in the linear color space itself. Any caller that converts from CIEXYZ into this space gets the wrong components, which breaks round-trips and consistency with the other conversion methods. It should return values in this color space.

Right now fromCIEXYZ hands the CIEXYZ array to ColorSpace.getInstance(1000), which is probably the sRGB instance, and returns the result directly. So the caller gets sRGB components, not linear ones. The documentation says as much, but the ColorSpace contract expects fromCIEXYZ to produce components in the receiving space. Mixing the two means that toCIEXYZ followed by fromCIEXYZ on this class probably does not give back the original values.

The simplest fix follows the path the code already suggests. I convert CIEXYZ to sRGB as now and then pass the result through this class's own fromRGB, which already maps sRGB into this space. That avoids writing a second transfer curve and keeps both directions on one code path. I also update the doc comments to describe the new result. A test should check that converting a color to CIEXYZ and back returns roughly the starting components, including black and white.